Call sites across the room screens, dialogs and models call single-letter helpers on a_2, such as g for null-checking an Rx source and h for logging. The names say nothing about what they do, which makes the request chains hard to read. The wanted outcome is descriptive names at every call site with behaviour unchanged.

In RoomTitleEditActivity, the title save calls setIntroduction for roomInfo.uid. It passes the result of subscribeOn(Schedulers.io()) through a_2.g with the message "source is null", then observes on the main thread and subscribes a BiConsumerSingleObserver. Judging by its arguments, g probably does a null check and returns the source. Calling it requireNonNull, like Objects.requireNonNull, says that at the call site. The other helper, h, is used with message fragments and a tag, so logDebug fits it. I am keeping the helpers where they are and renaming them rather than inlining Objects.requireNonNull everywhere. Inlining would change many chains at once and could alter return types.

This is a pure rename, so every caller has to move together. That covers VoiceRoomModel, VoiceRoomActivityVM, ChatRoomManager, PasswordInputDialog, TurntableBuyDialog, RoomUserInfoClickListener, DelegatingCallback, RoomInfoConsumer, MagicGiftCallback and others, including Java callers. I still need a project-wide search for leftover g or h references to a_2. A test should check that the title save still runs its request on io, delivers the result on the main thread, and that a null source still fails with "source is null".